Several Compose screens, including the mandatory login dialog, type their three-argument composable content lambdas as `BannerBackgroundSlot`. The lambdas take a scope, a `Composer` and a changed-flags int, and they have nothing to do with banner backgrounds. The name misleads readers and ties unrelated screens to a banner-specific type. These slots should be typed as the ordinary three-argument function type that the Compose lambda helpers work with.

In MandatoryLoginDialogScreen, the content passed to `StandardDialog` comes from `rememberComposableLambda`. It wraps a lambda cast to `BannerBackgroundSlot` that forwards `(DialogContentScope, Composer, Integer)` to `MandatoryLoginDialogContent`. The same cast appears for other scopes elsewhere: `LazyItemScope` in the JSON viewer, `ColumnScope` in info cards, `RowScope` in the top bar menu. So the type is really a generic three-argument function with a banner-specific name.

I'll replace each cast with `kotlin.jvm.functions.Function3` and add the import, leaving the lambda bodies, keys and flags as they are. I'm not defining a new, better-named interface, because the composable-lambda factories and content slots take a plain function type, and other files already use `Function2` for two-argument content. The static lambda fields and their getters, such as `bannerLambda`, `textButtonLambda` and `cardContentLambda`, need to become `Function3` as well, so callers still type-check. Whether `BannerBackgroundSlot` has any remaining users, or can go, still needs a look. A test should confirm that the dialog still renders its content, i.e. that invoking the lambda reaches `MandatoryLoginDialogContent`.